When copying a single file, the copy helper in DirUtils leaks file handles whenever the target can't be opened or the byte copy fails partway. Both streams should always be closed, whatever the outcome, so that repeated copies don't exhaust descriptors or leave files locked.

The file branch of the copy routine opens a FileInputStream on the source and a FileOutputStream on the target. It calls ByteStreams.copy and then closes both with IOUtils.closeQuietly. The closes only run on the happy path. If opening the output throws, for example because the target directory is missing or unwritable, the already-open input stream is never closed. If ByteStreams.copy throws mid-transfer, both streams leak. On some platforms a leaked handle also keeps the file locked.

I'll declare both streams as null, open them and copy inside a try, and close both in a finally. closeQuietly tolerates null, so a failure while opening the input leaves nothing to clean up and causes no trouble. The exception still propagates as before. I'm keeping closeQuietly rather than switching to try-with-resources to stay close to the existing style, though either would work. It means a close failure on the output is swallowed, as it already is today. A test should make the target unopenable and check that the source file handle is released, and should check that a normal copy still overwrites an existing target byte for byte.